In the TV stick selection dialog, the casting indicator next to a device is wrong after rows are recycled. A reused row keeps the previous device's icon state. Each row should show the indicator only for a device that is actually casting, whether the row view is new or reused.

Today getView in TvStickListAdapter sets the casting indicator only in the branch where convertView is null and a new row is inflated. A recycled row goes through the getTag path, so only the name text is refreshed. The imageCasting view keeps whatever visibility and drawable the earlier device left on it. A scrolled or refreshed list can therefore show the casting icon on the wrong stick, or hide it on the right one. The fix is to move the list.get(d) check after the if/else so it runs for every row, next to setText on the name. Because both branches set visibility, a reused row always gets an explicit VISIBLE or INVISIBLE.

I keep the inflate-and-tag logic as it is and only move the per-item binding. That is the usual ViewHolder split, and the model change that now clears secondTitle follows the same idea. I also update the comment so it says both fields are bound on each call. A test should bind a row for a casting device and then reuse that same view for a non-casting device. It should assert that imageCasting ends up INVISIBLE, and check the reverse case as well.